The search history list does not build: its diff callback does not implement the two comparisons the list adapter requires, so the project fails to compile. Search history needs to compile and update properly, with items matched by identity and content.

`HistoryHolderFactory` extends `DiffUtil.ItemCallback<Any>`, but its two `override` methods are named `a` and `b`. Those names are unclear and match nothing on the base class. The compiler therefore reports that they override nothing, and that the abstract `areItemsTheSame` and `areContentsTheSame` are left unimplemented. The bodies themselves look right: they cast both arguments to `DiffItem` and delegate to `isSameItem` and `isSameContent`. So I only need to rename the methods to the real callback names and keep the bodies as they are.

I considered making the callback typed on `DiffItem` to drop the casts. The history view's adapter is moving to `MultiTypeListAdapter<Any>`, though, so keeping `ItemCallback<Any>` keeps the two consistent. The existing comment already says every list item must be a `DiffItem`, because a non-`DiffItem` item throws on the cast. Other users of the factory probably need a look to check they compile against the `Any` typing. A test should confirm the delegation: two `DiffItem`s with the same identity but different content should give true for items and false for contents.